The card registration screen no longer builds against the rest of the app. Shared preferences have moved out of the common package into the user core remote utils package. The dp-to-pixel, "Y" flag and vibration helpers are now called on their receivers rather than as top-level functions. The flow collectors this screen relies on are also being renamed. The screen needs to follow these changes and behave exactly as before: the business-account input offset, the card OCR toggle, long-press delete with vibration, and the payment and secure-keyboard data feeds.

Right now the add-card activity imports ImPreference from com.lorrilia.im.common. It calls DpToPx(40) and isY(...) as free functions, and calls vibrate(this) on long-press of the secret keyboard delete key. It collects cardManageList through CardManageCollector and keyList through KeyListCollector. ImPreference now lives under com.lorrilia.im.user.core.remote.utils, and sibling screens such as the departure, call and reservation-cancel fragments are being moved to that import as well. So this file has to follow. Those screens are also switching some view-model and model accesses between property and accessor forms, which tells me the shared layer is being reshaped as a whole.

For the helpers, I'll use the receiver forms everywhere instead of keeping local wrappers. That means 40.DpToPx() for the top margin and cardOcrYn.isY() for the OCR check. A plain vibrate() picks up the activity as its context, so passing this is no longer needed. Keeping old-style shims would just leave two ways to do the same thing.

The two collectors become names scoped to this activity: one for the payment list, one for the secret keyboard. Each still receives this@CardAddActivity, and each is still started from lifecycleScope. The card list keeps launchWhenCreated and the key list keeps a plain launch. I need to check that the renamed collector classes keep the same behaviour, not just the same signature. I also want to confirm that cardOcrYn's type works with the isY extension, and I should probably check how it treats a null or missing value so the OCR layout stays hidden as before. The FrameLayout.LayoutParams cast and the 40dp margin for business accounts stay exactly as they are. Only the conversion call changes.

For verification, a test should pin down three things. The OCR scan layout turns visible only when the config flag is "Y". In the business-account branch the input container gets a top margin equal to 40dp converted to pixels. Long-pressing delete on the card number, password or validity fields still vibrates and clears as before. Beyond that, it's enough that the payment list and keyboard key list still reach the screen through the renamed collectors.